The generated Epoxy model for autocomplete rows uses short, unclear method names such as S7, R7, C7, J7, M7, N7, p7 and q7, plus setKey and setItem. These do not match the names of the Epoxy model API, so the class is hard to read, and callers cannot build the model with the usual chain of id(...) and item(...). The sibling district, empty-state and search-header models have the same problem. I want every lifecycle hook, mutation guard and builder setter to use the library's standard names. Each one should do what it does today.

Right now AutoCompleteEpoxyModel_ overrides hooks and calls helpers whose names tell me nothing. S7 is clearly the "has the state changed since the model was added" check, since it is passed the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound." J7 is the guard that each setter calls before it writes a field. R7 unbinds and then notifies unboundListener. C7 and D7 set the id from a long and from a CharSequence. M7 and N7 forward visibility events to their listeners before calling super. p7 is the add step, and it then calls q7. The setters setKey and setItem return this. Both the behaviour and the call order are right. Only the names are wrong.

These methods carry @Override, and they call super. So the base model and the generated builder interface must declare the same names, and I cannot rename this one class by itself. The supertypes probably need the same renames, and I still need to check them across the project. The district, empty-state and search-header models all follow one pattern, so I will rename them together. SearchHeaderEpoxyModel_ also has P0 and E6 for post- and pre-bind, and its listeners are called through a single-letter method a.

I could add readable aliases that delegate to the short names. That would leave two names for every hook and keep the confusing ones as the real overrides. Renaming in place to validateStateHasNotChangedSinceAdded, onMutation, unbind, id, onVisibilityChanged, onVisibilityStateChanged, addTo and addWithDebugValidation gives one clear name each. Those names match the Epoxy API that callers and the library already use. setKey becomes an id overload that takes a nullable CharSequence, and setItem becomes item.

There are some edge cases. After the rename, id(long) and id(CharSequence) are overloads, so the call super.id(key) must resolve to the CharSequence version. Passing null as key should still pick that overload, because key is declared as CharSequence. setClickListener keeps its name, and it must still call the mutation guard before it assigns onItemClicked. Its comment still says "Same add-time guard as setItem", so I need to reword it to match the new setter name. The order of calls must stay exactly as it is: the bound listener runs before the validation check, super.unbind runs before the unbound listener, the visibility listener runs before super, and super.addTo runs before addWithDebugValidation.

A test should build each model with id(...) and item(...) or district(...), add it to a controller, and check that it binds without throwing. It should also call a setter after the model is added and check that the mutation guard rejects it. Finally, it should confirm that the bound, unbound and visibility listeners still fire in the same order as before.